The album's media-quality setting is stored as a bare integer, with 1 meaning high quality and 2 meaning original quality. Those literals are repeated in the quality selector view and in the main album activity: when writing the preference, when highlighting the chosen option, when setting the toolbar label, and when reporting the click event. Readers have to rely on comments to know what each number means, and a mismatch between places is easy to introduce. The quality values should have one shared, self-describing definition that every reader and writer uses, with no change in behavior.

Right now `MediaQualitySelectView` calls `switchQuality(1)` and `switchQuality(2)` from the two option click listeners. `setQualitySpan` compares the stored preference with 1 and 2 to decide which option gets the colored span, and a comment above it explains what the numbers mean. The main activity writes 2 when the quality choice is hidden. It branches on 1 and 2 in `selectMediaQuality`, and it treats only 1 as "高清" in the tracker report. The meaning lives in comments, not in the code.

My plan is to name the two values in the shared constants holder, `AlbumConsts`, as `ALBUM_MEDIA_QUALITY_HIGH` and `ALBUM_MEDIA_QUALITY_ORIGIN`, and use those names at every site. I considered an enum, but the value goes through `PreferencesUtil` as an Int and is used in `when` branches. Int constants keep the stored format and the preference API unchanged, so existing saved values still read correctly. The constants must equal 1 and 2 exactly. Once they exist, the explanatory comment above `setQualitySpan` is redundant, and the activity's comment about the hidden case can state its meaning directly.

Edge cases stay as they are. Any stored value other than the two constants still leaves both texts as laid out, and it still falls through `selectMediaQuality` untouched. The tracker still reports anything that is not high as original. `switchQuality` and `PreferencesUtil` probably have matching literals of their own, and they need a look. A test should check that the constants are 1 and 2. It should also check that a stored high value highlights the high option, and that a stored original value highlights the original option.